Error messages across the runtime are built through several different formatting helpers, among them MessageFormatter.format, StringResources.getMessage, StringResources.format and StringResources.formatMessage, which come from different packages. We want one consistent way to format localized error text, so messages behave the same everywhere and the code is easier to maintain.

In CursorElement.getValeur the code raises an error built with MessageFormatter.format(strings[1], ...), passing getNomType() as the only argument. Other places do the same job with StringResources classes from several packages, such as core.resources.messages, core.resources.strings and core.text.resources. Because the helpers are scattered, argument substitution may differ from one to the next. I want every call site to go through StringResources.getMainFormatted in fr.pcsoft.wdjava.core.locale. I am not picking one of the existing helpers, because none of them clearly owns locale concerns.

In this file the change is small. I switch the import and replace the single formatting call. The message key strings[1] and the argument array stay the same. The sibling cursor, parcours, path, color and web-service classes get the same change. A test should confirm that getValeur still raises an error whose text includes the type name, formatted the same way as before.